The net transport tests each keep their own copy of the same listener that records "ok" or "errCode errMsg". The shared wait helper is package-private and only polls an AtomicReference. That makes it unusable for a new sync-manager test in another package, which needs to wait until a preference stops being dirty. Give the tests one public way to wait on any condition and one shared answer listener, and move the transport tests onto them.

Today Await.value takes an AtomicReference. It idles the paused main looper and sleeps 10 ms between polls until the reference is non-null or 20 seconds pass, then asserts "no answer". DeviceTransportTest and AlarmTransportTest each hold an identical private `into` helper building a Transport.CommonListener, and SportTransportTest builds the same listener inline. A test in com.baidu.wearable.sync cannot reach the package-private class at all. It also needs to wait on state like `preference.isDirty()`, which is not an AtomicReference.

I'll make Await public and have value take a Supplier<T>. Callers with a reference then pass `ref::get`, and other tests can pass a lambda that returns null until their condition holds. I'll read the supplier once per iteration into a local and return that same value. Calling get again after the loop could see a different result from a live condition. The duplicated `into` moves into Await as a public static. The alternative, keeping an AtomicReference overload next to a new one, leaves two entry points doing the same thing. Removing it outright forces every call site onto one form.

Every Await.value call in DeviceTransportTest, AlarmTransportTest and SportTransportTest switches to `::get`. Each private `into` goes in favour of Await.into. Any other caller of the old signature still needs a check. The tests should pin down that register and unregister still answer "ok". A listed tracker has the phone model, and the count drops to zero after unregistering. The new sync test can then wait for profile and plan syncs to clear the dirty flag.